In the online exam video list, each row shows its two texts in each other's places. The media title appears where the duration belongs, and the formatted duration appears where the title belongs. Each row should show the exam media title in its title field and the duration in its duration field, so users can tell the videos apart.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, the thumbnail and description are bound correctly. The two remaining setText calls are crossed, though. tvDuration receives coursePresenterEntityExamMediaTitle, and tvExamMediaTitle receives coursePresenterEntityFormattedDuration. That cross-wiring is the whole bug. The entity getters themselves look fine, because the right values are read into the right local variables and then handed to the wrong views. The smallest fix is to swap the targets of those two calls and leave the dirty-flag logic and the other bindings as they are. The layout expressions that produce this binding probably carry the same swap and still need a look, so a regenerated binding doesn't bring the bug back.

A test should go beyond checking that the title text appears somewhere in the list. That check passes even when the fields are swapped. Instead, in OnlineExamJobsTest, after the video row loads, the test should fetch the ItemOnlineexamVideoBinding for the first child through DataBindingUtil.getBinding. It should then assert that tvExamMediaTitle's text equals the expected title, "حل سوالات ریاضی".